When an invitee acknowledges that a quick meeting was cancelled, the meeting's detail view on the organiser's side should still list that invitee, marked as accepted. There is no test for this case. A regression could silently drop the invitee from the organiser's list, and the organiser would lose track of who saw the cancellation. Please add coverage for this behaviour.

The quick meetings tests already cover the organiser creating a meeting and the invitees' responses flowing back. One example is the check on the ownerHasViewedResponse column in posted.Meetings. A "CancelAcknowledged" response sent through sendMeetingResponse is a different path. I expect the organiser's invitee list to keep showing that person under the accepted label, so the organiser can see who has taken in the cancellation. I'm not sure how the detail view maps that status to a label, and that mapping still needs a look. A test here pins the expected outcome so the mapping can't drift.

I'll follow the existing pattern. As John (A1), I create "Pricing chat" with A2 invited, settle, and read the meetingId from posted.Meetings. I log in as Sarah (A2), send CancelAcknowledged for that id, and settle again. Then I log back in as the organiser, open the component through MessagingTest.open, and tap the meeting row. I assert that the details contain both "Sarah Chen" and the R.string.LABEL_ACCEPTED text. Reading the label from the resource rather than hard-coding it keeps the test valid if the wording or translation changes. This is a test-only change.